Tide heights look wrong when low and high water straddle midnight. With low water 1.0 m at 22:00 and high water 5.0 m at 04:00, asking for the height at 22:00 itself should give low water, 1.0 m, but the calculator does not reliably return it. Query times on a tide boundary across midnight should be handled correctly.

The existing tests drive `calculateTideAtTime` with the `tides()` fixture. From the `timeAtHeight` arithmetic, that fixture's heights sum to 6 m with a 4 m range, so low water is 1.0 m and high water 5.0 m. None of the cases place the query exactly at the first tide time when the second tide falls on the next day. I suspect the interval logic wraps the end past midnight and mishandles the start, probably by offsetting 22:00 by a day or by computing the elapsed fraction as a full interval rather than zero. I still need to read the calculator to find the exact comparison at fault.

I want a regression test that pins this boundary. It copies the fixture, moves `firstTideTime` to 22:00 and `secondTideTime` to 04:00, and expects exactly 1.0 m at 22:00 within 1e-9. The point is that the cosine curve starts at low water. A rise-across-midnight query at the start is the narrowest case that shows the bug without depending on mid-curve values.